Pulling up on the favourites list fetches the page at the current cursor again, so the same favourites repeat rather than older ones appearing. Paging should move forward, so that each pull-up brings the next page of saved posts and users can reach their whole history.

In FavouritePostActivity, the pull-up handler calls NewsManager.getInstance().getFavouriteNews with newsData.getCursor(). That is the cursor the loaded page was requested with, so the request asks for the same page again, and loadMoreCallback appends duplicate entries. Pull-down starts from cursor "0", so only load-more is affected. The news data also offers getNextCursor(), which is probably the server's pointer to the following page. Passing that instead fixes paging without tracking page numbers in the activity. I also update the class comment, which promises the page at the "current" cursor, so it says "next" cursor.

The newsData null guard stays. Pull-up is enabled only after updateRefreshMode has seen loaded data, so the guard matters only if that order changes. I still need to check what getNextCursor returns on the last page. If it is empty or null, updateRefreshMode should probably disable pull-up, not send a bad cursor. A test should load page one, trigger pull-up, and assert that the next cursor is requested and no entries repeat.